The data-center host is currently read from the `3KWAN_SERVER_URL` entry of `fuse_cfg.properties`. The rest of the game SDK takes its server URL from the shared base utility, so the two settings can disagree and the plugin can report to the wrong place. The plugin should take its data-center host from the same server-URL source, still with a trailing slash, and should still leave the host alone when that source is empty.

The tests around this are weak and flaky. They should check where events actually go and what fields they carry, and the config-retry check should stop depending on timing luck.

Today, when `DeviceInfoManager.packageInfo` is still null, `AlbeZaPluginSdk` calls `PropertiesUtil.getValue4Properties` to read `3KWAN_SERVER_URL` from `fuse_cfg.properties`. If that value is non-empty, it sets `DataCenterReporter.host` to the value plus "/". The logic is fine, but the source is wrong. The game SDK already exposes the server URL through `MetaDataUtil.getServerUrl(context)`, and a separate properties file is a second place to configure the same thing. I'll switch the lookup to `MetaDataUtil.getServerUrl`. I'll keep the `TextUtils.isEmpty` guard and the appended slash exactly as they are, so an unset URL still leaves the reporter's default host untouched.

The existing test `eventsReachTheServerWithTheirFields` only proves this indirectly. It starts `SdkServer` on 18765, records the `/a.gif` hit count, starts the SDK, and waits for the count to rise. That shows some request reached the configured server. It says nothing about the host string, and nothing about which event was sent or what it contained. I'll replace it with a direct assertion: after `startDataSdk()`, `DataCenterReporter.getHost()` must equal `MetaDataUtil.getServerUrl(context) + "/"`. That pins both the new source and the trailing slash.

To check the payload, I'll point the reporter at the test's own `HttpServer` with `DataCenterReporter.setHost`. Then I'll post a `DataInsideEntity` with pn `sdk_role_login` through `postDomesticDataV2`, and wait for a query starting with `/a.gif?mpn=sdk_role_login&ver=1&enc=r&encmask=`. I'll use `anyMatch` rather than index 0, because other traffic may probably reach the same host first. `SdkServer.start(18765)` stays, since startup presumably still talks to the configured server.

The host is static state, so the test has to put it back. I'll capture the original host before redirecting, and restore it in a `finally` block together with `server.stop(0)`. That way a failing assertion can't leak the loopback address into later tests. The track half then runs against the same server. Before it starts, I'll clear `queries` and `bodies` so that `queries.get(0)` and `bodies.get(0)` refer to the track request and not the earlier `/a.gif` call. The track assertions themselves stay the same: a `/v1/fuse/track` path with `mpn=log_app_attach`, `cmpr=gzip`, an RSA-wrapped AES key, and a gzipped body with `rows` of "1" and `opt_type` of "10001". Only the URL is now built from the shared `base`.

The config-retry test idles the main looper by 10 seconds once and then waits for the next fetch. That only works if the delayed retry was already posted when the looper advanced. If the answer is handled on another thread a little later, the single idle misses it and the await times out. Instead, I'll advance the looper inside the await condition on every poll, so the clock keeps moving until the fetch shows up. Before the final idle that checks the cap, I'll add a short sleep so the last answer is processed first; otherwise a broken cap could go unnoticed. The test then confirms no fifth fetch happens. I'll also raise the `await` bound from 150 to 300 polls of 100 ms to give slower machines room.

Finally, `assertFalse` is no longer used, so its import goes. The tests together should pin three things: the host comes from the shared server URL with a trailing slash, a domestic event lands on `/a.gif` with the expected `mpn`, `ver`, `enc` and `encmask` parameters, and the track upload keeps its encoding.